Several test classes each keep their own private copies of the same screen helpers: opening the screen a start(...) call launches, finding a view by its text, waiting for text to show, tapping, and logging in. The game-list test support also carries an open helper of its own. We want one shared home for these helpers so the copies stop drifting apart and new tests can reuse them.

Today GameRows holds two kinds of things. One is helpers about game lists, such as the fragment lookup that waits for the "android:switcher:" tag. The other is open(Class, Consumer<Activity>), which builds a plain host Activity, runs the start call, reads the next started intent through shadowOf, asserts the target class name, and sets the screen up. GameDetailScreensTest has its own open/next pair that does the same thing, and GameAccountTradingTest has a variant that reads from the application rather than from a host activity. Both test classes also duplicate find, root, tap and the login setup. Because open is not really about game rows, I am moving it into a general screens helper alongside next, find, root, showsSoon, text and tap. That leaves GameRows with only the row and page helpers. I will also drop the now-unused imports and narrow its doc comment.

Every caller of GameRows.open then has to switch to the new location. Some of those callers are probably in files I have not opened yet, so the build will flag any I miss. The existing tests that open screens through start(...) already pin down this behaviour. They should pass unchanged, including the class-name assertion on the started intent.